When a call rings in or out on the idle screen, its bubble (the number dialled or the caller's number and name) is drawn over the rows below line 1, covering line 2's row and the speed dial's row. While a call is up, those rows become unreadable or vanish. The bubble should instead appear below every line row currently shown, and a second bubble should sit below the first, so that the lines and speed dials stay visible and usable during a call. The tests should check this placement and confirm that the rows survive ringing.

Today `bubbleHolder(call)` in OverViewModel places a call's bubble on the line window at a height of `Math.max(21, Skin.lineBounds.getHeight())` multiplied by `Math.max(1, call.lineId)`. That puts the bubble for a call on line 1 exactly where line 2's row is drawn. The test encodes the same thing: its `BUBBLE` rect at (100, 43) is described as "right of the speed dial's label", so the test currently checks for the overlap rather than for a sensible layout.

The root cause is that the position comes from the call's line number and not from the rows that are actually on screen. Raising the multiplier would not fix that. The number of rows depends on how many call lines, speed lines, dynamic lines and plain lines are configured, so any fixed index is wrong on some setup. I want LineSet to report the bottom of its lowest occupied row, taking the largest `getCallLineIndex() + 1` across all four vectors and multiplying by the row height. The model then reaches it through the OverviewView, which needs a small accessor for its LineSet. If the container or its view is missing, or the view is not an OverviewView, the top falls back to 0. The bottom is also 0 when no line is shown.

Several bubbles at once must not land on the same spot. I pass the starting holder through each existing dialog's `adjustHolder`, so each bubble already placed pushes the next one down by its own height. After that loop I reset the holder's height to 50, so the new bubble keeps its normal size whatever the adjustments did to it. The `call` parameter is no longer needed, and the method becomes an instance method because it reads `container` and `dialogs`.

Moving the bubble is not enough to keep the rows intact. The line canvas belongs to the screen, while the rows live on the line window. CallLineView's background draw and the AppEntryLine icon's origin use window-relative coordinates on that screen canvas, so they probably paint at the wrong place. Each should be offset by the window's top-left. TextWidget's `cancel()` also fills its rect with the background even when the text was never drawn. A bubble torn down before it painted could therefore blank whatever sits there, which after this change is the rows. It should only clear text it has actually drawn.

The tests need to move with the layout. `BUBBLE` becomes (100, 85, 162, 50), below the rows, and the connected-call number check moves from y 45 to y 87 in both places it appears. The ringing test needs a new `ROWS` rect covering line 2 and the speed dial (17, 43, 245, 42). Before the ring starts, the test waits until that area has more than 20 lit pixels and records the count.

During ringing, the test waits for the Answer soft key and a lit bubble, then asserts that the rows' lit pixel count has not dropped below the recorded value. That pins down both things the user cares about: the bubble shows up under the rows, and the rows are not overwritten or erased while the call rings. The comment in the outgoing-call test should also say the bubble sits under the lines' rows rather than under line 1's row.